The onboarding pager activity, HowToWorkScreen, does not build against the current project layout and library APIs. It imports Logger, AdPlacement, ShimmerAdBinding and NativeAdBinding from packages the rest of the app no longer uses. It also calls shimmer, colour, ViewPager2 and back-dispatcher members by unclear one-letter names, or through odd helper types. The screen should compile with the shared packages the other screens now import and rely only on public library calls. Its behaviour must stay the same: the shimmer placeholder, colour changes on page swipes, and back navigation between pages.

Right now the activity builds its fragment list through an `ArrayCollection(fragments, true)` wrapper, where the meaning of the second argument is unclear. It gets colours from `NodeInfoCompat.getColor` and starts the shimmer with `.d()`. It hooks `ColorPageChangeCallback` into the pager by casting `((ViewPager2) binding.viewPager).d.b` to a raw `List` and adding to it. It registers the back handler with `getOnBackPressedDispatcher().a(...)`. None of these are names I can rely on. Reaching into ViewPager2's internal fields in particular depends on private structure that can change under me. The imports have the same problem. The other fragments and activities now take `AdPlacement` from `ads`, `ShimmerAdBinding` from `bindings`, `NativeAdBinding` from `adbinding` and `Logger` from `app.views`, so this file has to follow or it will not resolve.

The fix is to map each call to the public API it stands for. `startShimmer()` replaces `.d()`, which matches what the other screens are switching to. `ContextCompat.getColor` replaces the colour lookup. `registerOnPageChangeCallback` replaces the list poke, so the callback goes through ViewPager2's own dispatch. `addCallback(this, ...)` replaces `a(...)`. Passing the activity as lifecycle owner keeps the behaviour the comment already describes: the back handler is dropped when the activity is destroyed. For the fragments, `new ArrayList<>(Arrays.asList(fragments))` gives a mutable copy in the same order. `Arrays.asList` alone would be fixed-size, which is why I copy it. I'm typing the local as `ArrayList<Fragment>` because `TabsPagerAdapter`'s constructor probably wants that concrete type; I need to check its signature. I'm not keeping a local compat shim for `NodeInfoCompat` or `ArrayCollection`. That would just preserve the unclear names.

The back handler `X_2` with kind 2 reads `screen.binding.viewPager` and steps back a page, or finishes the screen from the first page. So `binding` has to stay reachable from that class and the pager must really be a `ViewPager2`. I still need to check that field's visibility. The color callback now registers after `setAdapter`, as before. The first page's colours therefore depend on `ColorPageChangeCallback` receiving the initial selection, and that needs a look.

Other screens need the same import and `startShimmer` updates, and the listener constructors change elsewhere. Tests should pin down the following. Swiping pages triggers the colour callback. Back on a page above 0 moves to the previous page, and back on page 0 finishes the activity. The shimmer is running before any native ad arrives. The adapter receives the fragments in their declared order.